MainActivity has piled up several static accessors that return the same object under different names. The talker panel views, the UI handler and the status/toast helpers each have two or three spellings, and callers such as the radio task handlers, the NRL update task and the tests pick among them inconsistently. This makes it hard to tell what is really distinct, and every alias is one more thing to keep in sync. Each of these objects should be reached through one accessor only, the redundant ones should be dropped, and talker panels, room selection and captured audio must behave exactly as they do today.

The handlers in RadioTask reach into MainActivity through a mix of older names. The three talker-panel cases log the text, set the panel's state label to the "receiving" string (接收中, per the tests) in the active colour, and put the caller text into the call label in the idle colour. They do this through getRxStatusView/getRxTextView, getTxStatusView/getTxTextView and getSecondaryStatusView/getSecondaryTextView. In MainActivity these return talkerStates[0..2] and talkerCallers[0..2], the same arrays that getFirstStateLabel, getFirstCallLabel and the Second/Third variants return. The "Rx"/"Tx" naming is also misleading: the second panel is not a transmit panel, and all three panels show an incoming talker.

The need is to have one name per object. MainActivity is dropping the Rx/Tx/Secondary view aliases. It is also dropping getHandler and mainHandler in favour of getUiHandler, and folding showStatus and showMessage into showStatusMessage and showToast. Once those aliases go, any caller still using them stops compiling, so RadioTask has to move to the names that stay. I keep the positional First/Second/Third names rather than the Rx/Tx ones because they describe panels 1..3 as the comment in MainActivity already does. Choosing the other set would keep the misleading naming.

The same reasoning covers the talkgroup case. It stores the new list with setTalkgroups, then reads it back with getTalkgroups for the emptiness check, the search for the saved nrlGroup code, the fallback to the first entry, and the final updateChannelList call. It records the chosen name with setRoomName. I switch these reads to getNrlGroupList and the name setter to setNrlGroupName. The audio capture loop likewise calls handleAudioFrame instead of onCapturedAudio. Before relying on this, I still need to check in MainActivity that getNrlGroupList reads the same field setTalkgroups writes. The same goes for setNrlGroupName against the field behind setRoomName, and for handleAudioFrame doing what onCapturedAudio did. If either accessor touched a different field, the emptiness check and fallback would silently act on stale data. setTalkgroups itself and getRoomLabel keep their names here.

Behaviour has to stay identical. The null checks on each label remain, so a missing panel is still skipped. The fallback path still writes the first entry's code into the nrlGroup pref and selects it in the channel selector when the saved room has vanished. When the list is empty, the room label still shows getEmptyLabel. The capture loop still feeds the rx buffer when present and limits samples before handing the frame to the activity.

Other callers move in step. NrlUpdateTask uses getHandler, showStatus, getNrlAudio and refreshSources and switches to getUiHandler, showStatusMessage, getAudioPlayer and refreshStatusSummary. The HbpClient, SipSender and NxdnSession tests read the talker panels through the old names and need the First/Third label accessors. I should search the project for any remaining use of the removed names, since further files also change and a stray caller would break the build.

For tests, the existing ones already pin the behaviour down once they use the surviving names. SipSenderTest checks that an NRL packet puts "BG2XYZ-7" in the first call label with "接收中" as its state, and that the label returns to "等待呼叫" after two seconds idle. HbpClientTest waits for "TG 9990" on panel 1 and then "空闲". NxdnSessionTest expects "接收中" and "BD7XYZ" on the third panel, then "空闲". Together they cover that the first and third panel handlers still write to the right panel index. A room-fallback check would also be worth having: the saved group is absent, and the first entry becomes both the pref and the label.